The test tools panel no longer builds. The dialog presenter and the session provider it calls have been reworked, so the calls it makes to open itself and to clear account, device and sandbox data point at members that no longer exist. Testers still need this panel to open with no animation and to reset local account, device and sandbox state, so it should compile and work against the reworked APIs.

The fragment's show() sets up a DialogPresenter with setAnimation(DialogPresenter.Animation.NONE). Its three confirm callbacks call clearAccountInfo(), clearLocalDeviceInfo() and clearSandboxInfo() on the provider from LGTestToolsManager.getSessionProvider(). The presenter now takes setAnimType with a DialogPresenter.AnimType enum. The session provider has replaced those three clear methods with logout(), resetAccount() and clearSessionAndLogout(). I could add thin adapter methods on the provider under the old names. But that keeps two vocabularies alive for a debug screen, so I'd rather call the new methods directly.

The mapping matters more than the renames. I'm mapping account clearing to logout(), device-info clearing to resetAccount(), and sandbox clearing to clearSessionAndLogout(). I still need to check in the provider that each one wipes what its dialog title promises. resetAccount() standing in for a device-info reset is the least obvious pair. The sandbox path still calls initData() afterwards, so the simulate and domain-switch toggles re-read provider state. That only works if clearSessionAndLogout() actually resets that state. The Logger messages still say clearAccountInfo and clearLocalDeviceInfo. That's harmless, but they may confuse anyone reading logs. Any other callers of the old presenter or provider methods need the same update. A test should confirm that each confirm callback calls the intended provider method and that the switches reflect the provider after the sandbox reset.